The background notification check run through WorkManager does not actually fetch anything. When the app is not in the foreground, the worker waits on a generic task rather than requesting notifications from the server, so users get no alerts for unseen notifications from this path. Each run should make a fresh notifications request and post any unseen ones, consistent with the JobService-based scheduler.

Today `NotificationCheckerWorker.doWork` creates a `CancellationTokenSource`, uses `getMyMemoryState` to confirm the process is not foreground, and then builds a task from `appComponent().taskRunner.newTask()`, which probably does no notification work. It chains a no-op continuation and blocks until that finishes. The job-based path, `NotificationJobSchedule`, is moving to `PracticeApp.appInstance.networkClient.getNotification()` with a named callback. I want the worker to call that same request so both schedulers share one entry point. Its result goes to `SuspendBlock` with kind 11, which handles posting unseen notifications, instead of a new worker-specific continuation. I keep the trailing `continueWith { _ -> null }` so the awaited task still resolves to null.

The token source becomes a `lateinit` `refreshCancellationTokenSource`, since `doWork` always assigns it before use, and the context parameter becomes `mContext`. Anything that reads the old names needs checking, as does `SuspendBlock` accepting the worker as its second argument. The foreground check stays as it is. A test should pin down two cases. When the process is not foreground, `getNotification` is invoked and the `SuspendBlock` continuation runs before `doWork` returns. When it is foreground, no request is made.